The related-media component cannot be put together cleanly. Its constructor, `builder()` and `initialize` all refer to a `DaggerRelatedMediaComponent$Builder` type whose name is odd and which probably does not resolve. Several method bodies are also jammed onto their opening lines. Callers need a proper builder from `DaggerRelatedMediaComponent.builder()`. It must take an activity module, the related-media module and the application component, and produce a `RelatedMediaComponent`. A missing or null value should fail right away with a message naming it, not with an obscure error later during injection.

Today the component's package-private constructor, the static `builder()` factory and `initialize` all take or return `DaggerRelatedMediaComponent$Builder`. It is unclear what that type is. It is probably not a usable class, so nothing here can be built or called. `initialize` reads `builder.applicationComponent` inside the context factory. The related-media module is presumably read further down, so whatever builder exists has to expose those fields to the outer class. The bodies of the constructor, `builder()`, `initialize` and `inject(EditRelatedMediaFragment)` start on the same line as their braces, which makes the file hard to read and review.

The fix I want is a public static nested `Builder` inside the component. The constructor, `builder()` and `initialize` will refer to it by that plain name. The sibling select-media component is getting the same treatment, so both components end up with one shape. I will keep `relatedMediaModule` and `applicationComponent` package-private so `initialize` can keep reading them directly. I will also add an `activityModule` field, which needs an import of `ActivityModule`. That field can be private, because the outer class can still read it. I will also put each of the jammed bodies onto its own line.

I will not copy one part of the select-media builder. It quietly creates a default module when none is given. Here I want all three values to be required. `build()` will throw `IllegalStateException` for the first one missing, checked in the order activityModule, relatedMediaModule, applicationComponent. The messages will read "activityModule must be set" and so on. Each setter will reject null at once with a `NullPointerException` carrying the field name, and will return the builder for chaining. Calling a setter again replaces the earlier value. I prefer failing early over a default, because a related-media module probably carries state that the caller must supply. I should confirm that before I commit to it.

Requiring `activityModule` is a new demand on callers. Every place that calls `DaggerRelatedMediaComponent.builder()` probably needs to pass an `ActivityModule` now, or it will throw at `build()`. I need to find and update those call sites. I should also check whether anything still names the dollar type. Since `Builder()` is package-private, outside code must go through `builder()`. The `inject` method and the members injectors keep working as they do now.

Tests should cover several things. `builder()` should return a fresh builder, and a fully populated chain should build a component that injects an `EditRelatedMediaFragment`. Leaving out each value should throw `IllegalStateException` with the exact message. When several values are missing, the first one in the stated order should be the one reported. Passing null to each setter should throw `NullPointerException` naming that setter's field. Finally, a second call to a setter should replace the first value.